Restoring a PlayingTask from a Parcel is broken in two ways. A list that holds null tracks cannot be read back, because nulls write nothing yet reading always expects a full Music. The now-playing map is read using the actual-music count instead of its own size, so later fields get misread. The adapter item for the current track also reports wrong "is_program" and "is_last" values. A PlayingTask should survive parceling intact, and the flags should be correct.

In writeToParcel the music list is written as a size followed by each element, but `music?.writeToParcel` writes nothing when the element is null, while the reader always calls `Music.CREATOR.createFromParcel`. A single null shifts every later read. I'll write a 1/0 presence marker before each entry and read it back, producing null when it is 0. I keep nulls in the list rather than dropping them, because indices into the list probably matter for mNowMusicMap and currentIndex. The map has the same kind of mismatch. It is written with no count, and the reader loops `mActualMusicNum` times, which is only right if the map size happens to equal that number. A reasoning based on that count is fragile, so I'll write `mNowMusicMap.size` before the entries and loop on that. Both sides of the format change together. Since this is Parcelable and not persisted, old blobs shouldn't need compatibility, though that is worth a quick check.

While I'm here, two bugs in building the adapter item. "is_program" is filled from isPlaying instead of isProgram, and "is_last" compares `currentMusicList.size == currentIndex - 1`, which is never true for a valid index. It should be `currentIndex == currentMusicList.size - 1`. A test should round-trip a task with null entries in the list and a map whose size differs from mActualMusicNum, then check every field.